In the score store, the local lists that hold sorted copies of a level's scores are named `theApps`. That name seems left over from unrelated code and misleads readers about what the list holds. The score-lookup code should read clearly without any change in behaviour.

Both `getBestScoreValue` and the method that finds the best `ImageInfo` for a level copy the incoming score list into a new `ArrayList` and sort it with `ScoreComparator(true)`. They then read element 0, which is the best entry: its `getCount()` in one case, the whole `ImageInfo` in the other. The local is called `theApps`, which says nothing about scores or sorting. I'm renaming it to `sortedScores` in both places so the name says what it holds. This is a pure rename, so the copy, the comparator, the null check and the read of index 0 all stay exactly as they are.

I could go further and collapse the duplicated sort-and-take-first logic into one helper. I'd rather keep this change mechanical and easy to review. The null check on a freshly built list can never fail, and index 0 of an empty list throws, as the doc comment already notes. Both deserve a separate look rather than being folded in here. Other files are probably getting the same naming cleanup, so I'll check them for matching names. Existing tests should pass unchanged. At most, a test could pin that the best value comes from the first entry after sorting.